Our Robolectric UI tests repeat the same search steps and document-picker handling in several test classes. The search field input plus tapping "搜索" is copied into AppStartTest, CollectionTest and MediaTest. The picker answering lives privately in CollectionTest. We now want to test choosing and clearing a custom player background image in the settings test, which needs the same picker handling. These steps should be shared test utilities so that new tests can reuse them instead of copying them again.

At the moment, AppStartTest has a private search(query) helper. It types into the node with a set-text action and then clicks the node described as "搜索". CollectionTest and MediaTest do the same two lines inline. CollectionTest also privately defines pick(scenario, file). This helper takes the next activity started for result from the shadowed activity and feeds it RESULT_OK with an Intent whose data is Uri.fromFile(file). The new settings check in AppStartTest must pick a PNG for the background, so it needs pick too. Copying it a second time would leave two copies to keep in sync.

I'll move both into the shared test-helpers file, next to await, waitForText and tapText. search becomes a ComposeTestRule extension, which matches the existing helpers. pick stays a top-level function over ActivityScenario<MainActivity>, because it works on the activity and not the compose rule. Its doc comment should mention image pickers too. Every test class that used the inline or private versions switches to the shared ones, and the unused imports there (hasSetTextAction, performTextInput, shadowOf, Intent, Uri, Activity, ActivityScenario) get removed. The helpers file takes over those imports.

pick assumes the app has just started an activity for result. If nothing is pending, nextStartedActivityForResult probably returns null and the test fails there. That is acceptable for a test helper. The new background test should pin down the whole round trip. Choosing the image shows "背景模糊", and the saved player_background_uri points to a file with the same bytes. Clearing the background hides that option and resets the setting to an empty string.